Servers show up by city alone, such as "Berlin", on the history list and on the dashboard, where they should carry their full name, such as "Germany, Berlin". In the grouped server list, the country label can also come out empty. Users should always see which country a server is in.

In the grouped server list, the city-only name ("Berlin") is meant for the row, under a country header. That shortened name probably reaches the history list and App.currentServer too, because both test suites expect bare city names today. I need to find where the name is cleaned and keep that change inside the grouped view. I should also check the fixtures and anything else that reads server names. The history and dashboard tests should expect "Germany, Berlin", "Kazakhstan, Almaty" and so on.

In ServerListAdapter2, the country label comes from calc(server.getName()).getKey(). Once a name is cleaned to its city, that key is probably empty. I'll take the label from the group's own country.getName() instead. The group already knows its country, so this does not depend on what the name still holds. The name text keeps using parts.getValue().

One edge case needs a test. When Berlin is made a favourite, Frankfurt is left alone in Germany. Frankfurt was given its city-only name while it was grouped with Berlin, and its country label must still read "Germany".